SelectionBounds.hashCode relies on an unclearly named helper from another package to combine its fields, so nobody reading the class can see how the hash is built or check that it matches equals. The hash should be readable in place and keep its current values.

Right now hashCode starts from Float.floatToIntBits(left) times 0x1F, then calls e_2.s twice, passing 0x1F with top and then with right, and adds the bits of bottom to the result. The name e_2.s says nothing, and the class imports g0 only for this call. The helper probably adds a float's int bits to an accumulator and multiplies by the given factor. If that is right, I can write the same formula inline: ((bits(left) * 31 + bits(top)) * 31 + bits(right)) * 31 + bits(bottom). That gives identical values and lets me drop the import.

I don't want to change to Objects.hash or Arrays.hashCode, because those would change the hash values and box the floats. I still need to check e_2.s to confirm its argument order. I also need to confirm that equals compares with floatToIntBits semantics, so that -0.0 and NaN behave the same way in both methods. A test should check that equal bounds give equal hashes, and that the hash for a few fixed inputs stays the same as before.